Three fields on LevelBoard have names that describe nothing: scratchValue, bonusData and spareCount. They actually hold the level's position in the level list, the story screen shown after a win, and a bitmask of prompts already opened. Rename them so readers can see what they mean.

The fields are not what their names say. GameScene sets scratchValue to the loop index i while it reads the levels array, so it is the level's index. bonusData is read from the stream only when the preceding int is 1, and it is typed StoryScreen. LevelEndScreen shows it after a win, so it is the level's story. spareCount is not a count: GameScene uses each bit, 1 << index, to mark a prompt index as opened once for that level. The names index, story and promptsShown fit these uses.

This is a rename only, so behaviour must not change. I keep the types, visibility and stream read order as they are. Every reference has to move with the fields: the GameScene loader and prompt logic, the comment that mentions level.spareCount, LevelEndScreen.continueOrEnd, and the OtherScreensTest cases readStory and storySkipLeaves. The existing story tests should pass unchanged apart from the field name, and a compile is the main check.